The goods buy dialog names things in ways that do not match what they do. The goods id is stored and read through "wish message number" accessors, and several fields and methods have unrelated names. Callers like the shop details screen read as if they compare message counts. They should plainly compare goods ids, so the reuse logic is easy to follow and maintain.

In ShopDetailsActivity, showGoodsDialog builds a GoodsBuyDialog and then calls saveWishMsgNum with the goods id. openGoodsDialog builds a new dialog when none exists or when getWishMsgNum differs from the tapped goods id. Otherwise it reuses the existing one. The logic is correct, but the accessor names suggest a message counter. The backing field in GoodsBuyDialog is called position. Other names in the dialog are just as misleading: context2, visitHistory, getInstance for what is really validation, isBindAlias for a price update. I am renaming rather than restructuring, so the goods id keeps the same int storage and the != comparison stays as it is.

These are renames across files, so every caller has to move together. NearbyFragment and GoodsDetailCallback use the same pair, PropertyClickListener calls the price update, LoginClickListener reads the context field, and ShopCartFragment reads the tag. Before finishing I should search the project for any remaining uses of the old names. Behaviour should not change. A test should check that the same goods id reuses the dialog and a different id replaces it.